The leave-menu dialog's setup code is hard to read. Its views are held in variables called view1, view2 and view3, the prompt text is just textview, and the audio type is a bare l. It hides panels with the magic number 8, with a comment explaining that 8 is View.GONE, and it casts the result of findViewById. Anyone maintaining the host/non-host and audio-type visibility rules has to keep decoding which view is which. I want the dialog's code to say what each view is, with identical behaviour: same panels shown or hidden, same prompt strings, same click handling.

Right now the dialog inflates zm_conf_leave_menu through a ContextThemeWrapper using ZMDialog_Material. It looks up panelEndMeeting, panelLeaveMeeting, panelLeaveWithCall and txtLeavePromt and attaches the End, Leave and LeaveWithCall click listeners. For a host, the no_leave_meeting_button_for_host preference decides whether the prompt reads zm_alert_confirm_end_conf with the leave panel hidden, or reads zm_alert_end_conf. A non-host gets zm_alert_leave_conf and the end panel hidden. After that, the audio type is read from the user's audio status. It defaults to 0 when the user or the status is null, and the leave-with-call panel is hidden unless the type is exactly 1.

None of that logic is wrong. The problem is readability. view1/view2/view3 carry no meaning, so a reader has to match each one back to its id. The literal 8 needs a comment to explain it. I'll give the variables role names: endMeetingPanel, leaveMeetingPanel, leaveWithCallPanel, promptText and audioType. I'll use View.GONE everywhere, which also makes it consistent with the one place that already uses the constant. The explanatory comment about 8 goes away because the constant now says it.

The cast on findViewById for the TextView can probably go, since the generic findViewById infers the type. That depends on the compile SDK being 26 or newer, which I should confirm in the build config before dropping it. I'm deliberately not reshaping the control flow. I won't fold the null checks or extract helpers, because the point is a zero-behaviour-change rename. The default of 0 and the `!= 1` comparison must stay exactly as they are. The nearby EndConfirmListener gets the same treatment, with its onClick parameters renamed to dialog and which, and its BUTTON_POSITIVE check unchanged.

Edge cases to preserve: a null myself user falls into the non-host branch and also leaves audioType at 0, so only the leave panel shows. A host with the preference set sees only the end panel, plus leave-with-call if the audio type is 1. A test, or at least a manual check, should cover three cases: host with and without the preference, non-host, and audio type 1 versus other values. Each should confirm which panels are GONE and which prompt string is set.